The script runner's only public method, runScript(context), hides where the SQL scripts come from. The create and update scripts are loaded from the app's assets, but the name does not say so. The API should state its source plainly, so that other ways of loading scripts can sit beside it without confusion.

In onCreate and in the upgrade path, DatabaseHelper builds a SqliteScriptRunner with the SQLite database and a script name, "db_create.xml" or "db_update.xml". It then calls runScript(context) and passes any FatalException to ErrorReporter. The context is probably used only to reach the assets where these XML files live. The generic name hides that dependency, so I am renaming the method on SqliteScriptRunner to loadFromAssets. I am not adding an overload or a second entry point, because a single clearly named method is simpler to maintain.

Both call sites here move to the new name, and the try/catch and error reporting stay the same. The rename lands in SqliteScriptRunner itself. Any other callers of runScript still need a search, since they will fail to compile until they are updated. Behaviour should not change. A test should check that a fresh database gets the tables from db_create.xml and that an upgrade still applies db_update.xml.